The gateway session-list sync has no way to reach a gateway connection manager's per-source data. It cannot read or prune each source's turn timings. It cannot cancel the connection jobs of sources that are no longer listed. When a turn is still running, its timing stays frozen at whatever the last snapshot computed. The sync should be able to prune stale sources and refresh the timings of active turns, so the session list shows current elapsed times.

Right now `GatewayConnectionManager2` keeps everything private. Per-source state sits in `statesFlow`, a map from source id to `SessionRemoteState`. Connection jobs sit in `sessions`. The sync stages have to read and rebuild that map and cancel jobs for unlisted sources. So I'll expose `statesFlow` as `sourceStates` and `sessions` as `jobs`, and not duplicate the data. Some stage code rebuilds the map without knowing its type, so I'll also give it an unchecked `MutableStateFlow<Any?>` view named `states`. That cast is unchecked. Anything the stages write through it must still be a map of `SessionRemoteState`, and the call sites probably need a look to confirm that.

For timings, I'll add `refreshActiveTurns(source, activeTurnIds)`. It runs inside `statesFlow.update`. If the source has no stored state or no stored snapshot, it returns the map unchanged. Otherwise it rebuilds the turn map from the stored snapshot with `TurnTimingCalculator.buildTurnMap` at the current time. It keeps only the keys whose `GatewayTurnKey.turnId` is in the active set and merges those over the existing outcomes, so inactive turns keep their previous values. Doing this inside `update` keeps it atomic with other writers. A test should check three things. A refresh changes only the active turns. Turns that aren't active keep their earlier timing. A source with no stored snapshot comes back unchanged.